The subscription screen shows the yearly plan at double its real price, while the real billed price appears only as the struck-through "old" price. Users should see "Pay yearly" with the actual store price, and the doubled figure as the crossed-out comparison.

In the yearlySku branch, the yearlyPrice label is built from the pay_yearly string, then currencyCode and cleanPrice * 2. The strike-through yearlyOldPrice gets formattedPrice. The two values are swapped, so the discount display is backwards and the headline price is wrong. The catch branch already falls back to formattedPrice, which shows which value the label was meant to hold. The fix is to swap them: yearlyPrice uses formattedPrice in both paths, and yearlyOldPrice gets currencyCode plus cleanPrice * 2 and keeps STRIKE_THRU_TEXT_FLAG. The monthly, lifetime and weekly-yearly branches do not change.

The doubled text now sits outside the try, so I need to check that cleanPrice is probably always computed before this point. A Robolectric test should check that yearlyPrice reads "Pay yearly $29.99" and that the old price ends with "$59.98". Separately, purchase restore in MainToolActivity is being wired up.